The withdraw-order list callback no longer fits the code around it. The request tasks now hand results to onDataReceived as a plain Object, and the activity's paging fields are now named reachedEnd, page and orderListView. The withdraw orders screen should again load pages, append them and stop at the last page, with the same paging behaviour as before.

WithdrawOrderListCallback2 extends GetWithdrawOrdersTask and overrides onDataReceived with an RPWithdrawOrderList parameter. The other tasks in the project now declare onDataReceived(Object), and their callbacks cast. The recharge, account, VIP-status, sign-order and coins-sync callbacks all follow that pattern, so this one probably no longer overrides anything. The activity fields it writes (noMoreData, withdrawListView, pageIndex) probably have new names too: reachedEnd, orderListView and page. I'll take an Object and cast it to RPWithdrawOrderList before passing it to onWithdrawOrders, and I'll point the field writes at the new names.

The paging logic stays as it is. A null result or an empty order list sets reachedEnd and calls onLoadComplete, and page does not change. A page with fewer than 10 orders sets reachedEnd and is still appended. page goes up after every non-empty page, even a short one. The first non-empty page creates the adapter and sets it on orderListView. Later pages go through addOrders, and each non-empty page calls notifyDataSetChanged.

The comments still say noMoreData and pageIndex, so they need a look as well. A test should check three cases:
- A null result sets reachedEnd and leaves page unchanged.
- A page of 7 sets reachedEnd and still raises page.
- A second full page is appended to the existing adapter rather than replacing it.